When a quiz question/answer request fails, the error handler receives the result of calling toString() on the response's error body. That is the body object's string form, not the server's message. The user should instead see the server's actual error text, or a readable fallback message when there is no body.

In QuizQuesAnsActivity.onError, the activity hides the loader and passes response.errorBody().toString() to getRetrofitError. toString() on the error body returns the object's description, not its content, so any message the server sends is lost. It also throws a NullPointerException when errorBody() is null. To get the real text I need errorBody().string(), which reads the stream and can throw IOException. That means the call needs a try/catch, plus an import of java.io.IOException.

If the body is null, I fall back to response.message(), the HTTP status message, instead of crashing. I use the same fallback in the catch block when reading the body fails. The string can only be read once, which is fine here because nothing else consumes it. A test should check three things: an error body's content reaches getRetrofitError, a null body passes the status message, and an IOException during the read also falls back to the message.